After a ko capture, the recapture point is refused for both colours. Only the player to move should be barred from retaking at once. The other colour, playing out of turn (for example after a pass, or via GTP "play b e5"), must be allowed to fill the ko point.

Today isValidMoveColor in GroupBoard rejects a move if the point is occupied, or if pos equals simpleKoForbidden and the ko rule is non-zero. It does not check who is moving. The ko restriction only concerns the side that would immediately recapture, which is nextToPlay. A move by the other colour means that nextToPlay passed in between, which lifts the ban. So the fix is to add color == nextToPlay to the ko condition, which keeps it a one-line guard. I don't want to clear simpleKoForbidden elsewhere, because nextToPlay would still need the ban until it actually passes. The suicide handling after this check stays as it is.

A GTP test should pin this down. Black e6, white f6, black d5, white e5, black e4, white g5, black a1, white f4, then black takes at f5. After that, "play w e5" must answer "? illegal move", and "play b e5" must succeed with E5.